The football settings screen has poorly named variables that make it harder to read than it should be. The array holding the display names of the goal voices is called `mdata`, which says nothing about what it holds. The boolean parameter in the three switch listeners is `ischeck`, which is neither clear nor standard camel case. The same kind of unclear naming runs through several other activities in the app. Please rename these so the code says what it means. Behaviour must not change at all: the same requests, the same stored config, the same text on screen.

The settings activity keeps a private String array, `mdata`, filled in `initEvent` from string resources: default, bicycle, bubble, retro games, military drum, mail and more. The array does three jobs. `refreshConfigViews` indexes it with the stored host and guest voice values to set `hostGoalVoiceText` and `guestGoalVoiceText`. It is passed as the item list to `BottomListDialog` in `showHostVoiceDialog` and `showGuestVoiceDialog`. Its index is the same position handed to `SoundPlayer.loadSound` through `playVoice`. The doc comment on the field already explains this: a stored value must be 0 to 8, and the order must stay in step with the sounds. The name itself tells a reader none of that.

The three `onCheckedChanged` listeners, for the goal dialog, show ranking and show card switches, take a boolean named `ischeck`. Each one copies the stored config into an `UpdateMatchConfigRequestBean` and then branches on login state. A logged-in user gets the id set, the one field flipped and `presenter.updateMatchConfig` called. Otherwise the local config is rewritten. The flag is read twice in each listener, once per branch.

I'll call the array `voiceNames`. It holds the names shown for each voice, and that plural name reads naturally at every use, including `voiceNames[position]`. A name like `voices` would suggest sound objects, and `soundOptions` would not say that these are display strings. The boolean becomes `isChecked`, the name Android's own listener signature uses. Comments that refer to the field by name have to follow it: the note in `initEvent` that binding and the array must both be set before `refreshConfigViews`, the precondition comment at the top of `refreshConfigViews`, and the comment in `playVoice` describing `position` as an index into the array. Leaving those behind would make them wrong.

I am not touching `UserManager.getInstence`. Its misspelling lives in another class, and renaming it would reach every caller in the project. That is a separate job, not part of tidying local names here. The Chinese comments and the "声音" dialog title stay as they are, since they are user-facing text or existing notes and not misleading names. The same pass covers other activities with the same problem: `toke_explain`, `finalYear` holding a month number, `i` and `s` in the shanyan callbacks, `resp1`, `str` for tab keys, `homeFragment` holding a `RecommendFragment`, and a splash parameter named `specialTabResultBean` that actually carries a `LeagueTabResultBean`.

The risk is a missed reference. The field is private and only this class uses it, so the compiler will catch any stray `mdata`. The listener parameter shadows nothing, so renaming it cannot silently bind to a different variable. I should still search the whole class for both old names so no comment or string keeps them. I also need to check that no reflection or binding expression refers to the field by name, though that is unlikely for a private field.

There is no new behaviour to test. A test should confirm the behaviour is unchanged. For a logged-out user, each switch toggle should write 1 or 0 to the matching config field. For a logged-in user, it should send an update request with only that field changed. Picking voice index 3 in either dialog should store 3, play sound 3 and show the fourth name in the label. Opening the screen with stored voices should show the matching names.